The MIS112 agricultural report can only be fetched as PDF today. Its CSV downloads, for the bank as a whole and for a single state, return an empty response. The two region-level outstanding detail exports, direct and indirect, return null instead of rows. Users need the CSV to carry the same six sections the PDF shows, under readable titles and column headings, with sections that have no rows left out. They also need the detail exports to return the region's direct and indirect outstanding records, so the CSV and detail paths can actually be used and tested.

Right now, in this service, exportMis112AgriLorAOutDirect and exportMis112AgriLorAOutInDirect just return null. MIS112ReportInCsvFormat and MIS112StateReportInCsvFormat have empty bodies, so a request to either produces a response with no content. The PDF path already builds a Mis112ConsolidatedAggView through getMis112Data for the bank and getMis112StateData for a state. That view holds six lists: disbursement direct, indirect and total, and outstanding direct, indirect and total. The CSV simply has never been written from it.

For the CSV I'll reuse those two getters, so the CSV can't drift from what the PDF shows. Both CSV entry points will delegate to one private writer that takes the view, the date and a scope label ("Bank as a Whole" or the state name). I'll use Super CSV's CsvBeanWriter with the standard preference and write straight to response.getWriter(), with a text/csv content type and an attachment disposition carrying a timestamped filename. I'm keeping the "users_" filename prefix, even though it reads oddly for this report. At the top go a title line with the scope and the date formatted "d MMM y", then a units line. After that, each section gets a blank separator, its title, a column header row, and its rows. An empty or null section is skipped through CollectionUtils.isEmpty.

The six section DTOs all carry the same fields, so one pair of arrays is enough: the human-readable headers and the bean property names, in matching order. I have to copy the property names exactly as the DTOs spell them, including the odd ones like kccpoultry3Amt, negotiableWarehuseRept8Ac, loans22Peratin23Ac and loansPertainTfOl26Acc. CsvBeanWriter resolves getters reflectively, so any typo only fails at runtime. I'll check the names against every DTO rather than just one. I'd rather keep one flat header set than write six sections by hand; the sections differ only in title and data.

Errors are caught and rethrown as BadRequestException with the cause in the message, the same as other downloads in this code do. The writer is closed at the end of the try block. If writing fails partway, the response may already be committed, and a later exception can't change the status. I accept that.

For the detail exports, I'll inject Mis112DirOutstdDetRepository and Mis112InDirOutstdDetRepository. Each needs a findByRegionName query method if it doesn't already have one. The entities are mapped through modelMapper into their DTOs. Those DTOs currently have no members at all, so they need at least id and regionName with getters and setters, or the mapped rows come out empty. branchName is accepted but not used for filtering; only the region narrows the result. Whether the controller expects branch filtering still needs a look.

Tests should do four things. First, seed a few MIS112 aggregate rows for a date and fetch the bank and state CSVs. The body should contain the title with the scope, the titles of the populated sections, some known values, and no title for an empty section. Second, save direct and indirect outstanding detail rows in two regions and check that only the requested region comes back, with its regionName filled. Third, use report dates that don't collide with other suites' data. Fourth, read downloads with the connection closed, because the response is streamed.